The practice list screen no longer builds against the current response model and status handling. The list's "has more" flag has to be read the way the model now exposes it, and the status switch must accept every status value. Paging and status display should behave exactly as before, so that users still get correct load-more paging and error/empty views.

Both the load-more and refresh callbacks read `data.isHasMore` as a Kotlin property, store it in `mHasMore`, and advance `mPageNum` only when it is true. That way a final page is never followed by a request past it, and a refresh of page 1 with more data leaves the counter at 2. The response type probably now exposes the flag as a plain function rather than a bean-style getter, so property syntax no longer resolves. I'll call `isHasMore()` directly at each site rather than adding a property shim to the model, since other callers probably already use the function form. The paging rules stay the same, including the `NO_DATA` status for an empty or null list after refresh.

The `when` that sets the error view's type and visibility covers only some status values. It probably fails because the compiler now requires exhaustive `when` statements on this subject. An empty `else` branch keeps the states it doesn't handle as no-ops, which matches current behaviour, without listing every value here.

A test should check that `mPageNum` advances only while more data is reported, and that an empty refresh shows `NO_DATA`.